When the user backs out of a new, blank thought, the thought is hard-deleted. During the moment before the editor screen is popped, Room emits null for the removed row, and the editor and its view model assume a thought is always present. They should tolerate the thought vanishing so that discarding returns cleanly to the thoughts list with the "blank thought discarded" message.

Today `DraroDorViewModel.thoughtLive` switch-maps the id to `observeThought`. `thoughtExercisesLive` then dereferences `thought.id` unconditionally, and the fragment's observer reads `thought.isDeleted`. Once the blank thought's row is deleted, Room emits null. If the editor is still showing, both places dereference null. The existing test probably never hits this, because `activity.back()` settles everything at once and the fragment is gone before the emission arrives. I guard both sides. The switchMap maps a null thought to a null source, which leaves the exercise lists as they are. The fragment observer returns early on null. I also document the null case on `thoughtLive`. Filtering nulls inside the DAO flow would be another route, but it hides a real state from callers.

The test has to reproduce the window where the editor is still the shown screen and its thought is already gone. I dispatch the back press through `onBackPressedDispatcher` without settling. Then I idle the main looper in short polls until `viewModel.currentThought` turns null, since the delete probably lands off the main thread. I assert that the fragment is still `DraroDorFragment` at that point, and only then call `AppHost.settle()` and check for the thoughts list and the message.